The fragment uses the TwoWayGridView widget from a copy placed inside the app's own package tree. That widget is moving to its own standalone package, so this screen has to resolve it from the new location. Otherwise the build breaks and the grid stops showing.

This fragment imports TwoWayGridView from a nested path under the long app package (…whatsweb.jess.ui). The grid widget is being moved out into its own top-level package, com.jess.ui, probably as a separate module or library, so that the app's namespace no longer carries third-party UI code. Once that move happens, the old import no longer resolves and this file fails to compile. The fix is to point the import at com.jess.ui.TwoWayGridView. The usages in the body stay as they are, since the class name is the same.

Every other file that referenced the old path needs the same update. Any layout XML that inflates the widget by its fully qualified name also needs the new name, or inflation fails at runtime rather than at compile time. I should search the project for the old package string. A quick check is to open this screen and confirm the grid inflates and binds through CircularImageAdapter as before.